The duplicates screen content types its `scope` field and constructor parameter with the unclear name `g5.t_2`, though the value is a coroutine scope. Readers cannot tell what it is or what they may call on it. It should be declared as the real kotlinx coroutine scope type, matching the other screen and card classes being tidied the same way.

Today `DuplicatesScreenContent` stores `scope` as `g5.t_2` and takes it in that position of its long constructor, between `selectionState` and `shareTargetState`. From how sibling classes use the same type, it is plainly a `CoroutineScope`. `MediaScanRunner`, for example, carries a method descriptor naming `Lkotlinx/coroutines/CoroutineScope;` for its scope argument. Spelling it as `kotlinx.coroutines.CoroutineScope` here says what the field is. It also keeps the signature consistent with `SpeedTestCardContent`, `PermissionCardContent` and `ScreenLayout`, which move to the same type.

I keep the change to the field declaration and the constructor parameter type. The field name and the argument order stay the same, so call sites that already pass the scope object still line up. Every place that builds `DuplicatesScreenContent` still needs a look, to confirm the value it passes really is that coroutine scope. Any local in this file declared as `g5.t_2`, or cast to a related type such as the job type, probably needs the same treatment. A compile of the module is the main check: constructing the class with a real `CoroutineScope` must type-check.